When the server can't be reached, reopening a chat from the sidebar shows nothing, even though the chat was answered on this device moments earlier. The messages of a chat answered on the device should stay stored locally and display when that chat is reopened offline.

Right now, when an answer finishes streaming (a first answer, or a regenerated, continued or edited one), TaskRepository only calls refreshSessions() so the list picks up the server's title and order. Nothing keeps the chat in the local table. Opening a session then relies only on ChatSyncJob fetching the page from the server, so with no server the chat is empty. I plan to route both finish paths through a refreshAndKeep(answer) step. To avoid a race with the list reload, refreshSessions gets a private overload that runs an after-callback on the same IO job once the list state is set. On open, I run migrator.migrateSchema on the session's batch first and show it before asking the server for its page. The row reader also has to return message.LogEntryPlaceholder so what gets stored comes back as the chat's message type.

The test should be end to end. Sign in, send a prompt, and wait for the reversed answer. Start a new chat, then point HttpClientProvider at an unreachable base URL. Reopen the first chat from the sidebar, where it is listed under its prompt, and assert that the stored answer appears. Whether a local read followed by a server page ever shows messages twice is something I still need to check in show().